When a scan request fails, the screen never shows an error. The failure is only logged, and the view model just re-posts the last scan state. Users should see the error state on failure, so they know the scan did not go through.

ResponseHandler dispatches on a case index. In case 2, the failure path, it logs the Throwable with Timber.e. It also fetches ErrorState.instance, but it never uses it. Instead it calls viewModel.postState with viewModel.scanState, so the UI keeps whatever the last response left behind, or the loading state if no response arrived yet. The cause is simply posting the wrong value. The error state is already built and ready to post.

The fix is to post errorState in case 2 and keep the logging. I could keep re-posting scanState and show a message some other way, but that would mean the UI signals failure twice, and the existing ErrorState singleton is clearly meant for this. Case 1 still stores the state before posting, but case 2 no longer relies on that, so both comments change to match. A test should raise an error through the handler and assert that postState receives ErrorState.instance, not the earlier scan state.